The network code in JournalListActivity, like several other activities, branches on bare HTTP status numbers: 200, 502, 504, 500 and 404. Readers have to recall what each number means, and the same literals are repeated across many activities. The checks should name the statuses they test, such as OK, bad gateway and gateway timeout, so the intent is clear on sight. Each status must keep exactly its current behaviour and user-facing message.

In JournalListActivity the fetch path reads conn.getResponseCode() and compares it to literal integers. On 200 it parses the stream with DataPullParse.parseXmlInfoWithoutFenMian. On 502, 504, 500 and 404 it sends message 7 to mHandler, each with its own string resource. The comment above the chain says every other code gets the generic network error. The literals work, but they hide meaning. HttpURLConnection already defines HTTP_OK, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND, and those constants hold exactly these values. Since conn is an HttpURLConnection, using its constants adds no dependency and needs no local constants class. A shared helper that maps codes to messages would be a bigger refactor than this readability fix calls for.

This is a pure rename: each constant equals the literal it replaces, so the branch order, the what values, the messages and the fallback stay as they are. The same pattern appears in NewBookRecommendActivity, MainSearchResultSlideActivity, MainSearchDetailActivity, LasSearchResultActivity and NewBookDetailActivity, plus probably others, so I update them together for consistency. Any file without the import would need one. A test could feed mocked response codes and check that the same handler message and string come out for each status, and that an unlisted code still takes the generic path.